On the login screen, LiveData observers are bound to the fragment itself, not to its view. When the user navigates away and comes back, the view is recreated while the fragment lives on. Stale observers then pile up, callbacks fire more than once, and some run against a destroyed view. Login, IP, config and app-config-failure handling should each run once per live view.

In LoginFragment, the observe calls for loginViewModel.loginResult, mainViewModel.ipResponse, configResult and exceptionStateLive all pass `this` as the LifecycleOwner. These are registered during view setup, since the binding's viewModel is assigned right before. A fragment outlives its view on the back stack, so each time the view is rebuilt, another observer gets added while the old ones stay registered until the fragment itself is destroyed. That means onLoginSuccess, onIpResponse and the others can run twice, or touch a binding that no longer belongs to the screen.

The fix is to pass viewLifecycleOwner instead, so every observer is removed when the view goes away. The method-reference wrappers stay as they are. MainFragment and RegisterFragment get the same view-tied treatment. A test should go back and forth to the login screen, then emit a single loginResult and check that onLoginSuccess runs exactly once. It should also check that nothing is delivered while the fragment is on the back stack without a view.